The body-info editor shows weight, body fat and limb girth values with stray spaces. When the decimal wheel is on a single-digit tenth, the label reads "72. 5" instead of "72.5". Whole numbers below ten get padded too, so a limb value reads " 5. 3". These strings go to the user and are also kept as the recorded text, so they look broken and may not parse cleanly. Every value picked from the wheels should be shown as a plain number with no padding spaces.

Each dialog's OK handler in this editor builds its label with String.format("%2d.%2d", ...). The whole part is a wheel index plus an offset: +30 for weight, +3 for fat and for the left and right line wheels. The fractional part is the raw index of the tenths wheel. The %2d width right-pads nothing; it left-pads with a space. So a tenths index of 5 gives ". 5", and any whole part under ten gets a leading space. The existing comment even records this, saying indices 42 and 5 produce "72. 5". The numeric fields (bodyweight, bodyFatRate) are computed separately as index + offset + tenths/10.0f, so those are already correct. Only the text is wrong.

The fix is to drop the width: "%d.%d". I'm not switching to "%02d" for the tenths, because the tenths wheel is a single digit. Zero-padding would turn 5 into "05" and change the meaning to ".05". Deriving the text from the float would also work, but it risks float formatting noise and changes more than needed. The weight comment gets updated to say "72.5".

The same pattern exists in MineBodyInfoActivity for weight and fat, so it gets the same fix. There, fatRate stores the formatted string itself, which makes the stray space worse. Its birthday text should use %02d for month and day, because a date needs two digits, and its year wheel's initial position needs a look. A test should pin down that indices 42 and 5 on the weight wheels yield exactly "72.5", and that small whole parts carry no leading space.